Once the stored address history passes its size limit, the next addition wipes the entire list and also deletes every other key saved under the same preferences name. Users lose their whole history and unrelated saved data. The history should instead behave like a rolling list that drops only its oldest address.

Right now addList loads the list for the key, and if its size is greater than MAX_SIZE it clears the list and calls deleteList(context, name). That call throws away the whole preferences file for that name, so any sibling keys vanish along with the history. The check is strictly greater-than, so the list reaches MAX_SIZE + 1 entries before anything happens. The next add then leaves just the new address. Calling deleteList only for this key would still empty the history, so I'd rather trim than reset. The fix is to remove index 0, the oldest entry, and leave the file alone.

The oldest-first removal assumes the list is stored in insertion order, with repeats moved to the end, which the existing comment describes. I'm keeping the greater-than bound unchanged. That means the list settles at MAX_SIZE + 1 entries rather than MAX_SIZE. Whether that is intended probably needs a look. The doc comment has to change to describe the trim. Tests should cover three things. Adding to an over-limit list keeps the newer entries in order and drops the first one. Other keys under the same name survive. Adding a duplicate moves that address to the end without growing the list.